When an IMAP draft that sync has already uploaded is reopened, edited and saved again, the server keeps its old copy. After sending, the copy stays in the server's Drafts folder, and the next Drafts sync brings it back. An edited draft should replace its server copy, and a sent draft should leave the server's Drafts.

Today, saving an existing message (messageId > 0) updates the Message row in place and then deletes and rewrites its Body and Attachment rows. The syncServerId stays as it is. The IMAP sync probably treats a row that has a server id as already uploaded, so it never pushes the new version. It also never removes the old copy, and once the draft is sent, the next Drafts sync finds the stale server message and brings it back.

My fix: inside the transaction, before the update, I check with a join through Account to the receive HostAuth. The check asks whether the message is IMAP and has a non-empty syncServerId. If so, I save the original row into the message-deletes table so the pending-delete sync removes the server copy. I also null out SERVER_ID in the values, so the saved draft uploads anew, or if sent, stays out of Drafts. I limit this to IMAP because other protocols handle drafts differently. The test should edit a synced draft, go Back, and check that the server's Drafts holds only "Later v2". After sending, the server's Drafts should be empty, and local Drafts should stay empty after a sync.